The binding classes under our layouts do their view lookups through a `ViewFinder` helper. Even its package is not consistent: this one imports it from `viewbinding`, and sibling bindings import it from `util` or `views`. Some bindings also read ids from an unusual `R.ViewIds` holder. The helper is not part of the standard view binding library, so these files depend on something fragile and non-standard. The bindings should use the standard AndroidX view binding lookup and behave exactly as before: the same required views, checked in the same order, with the same report of the first missing id.

Right now this binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. The order is `iv_back`, `iv_right_icon`, `rightConfirm` and `rightTitle`. Then it casts the root to `Toolbar`, and after that it looks up `toolbar_back`, `toolbar_right`, `toolbar_title` and `tv_right_text`. `id` is set before each lookup. A null result breaks out of the `missingId` block, so the first absent view is the one reported. Sibling bindings import a class with the same name from `util` and `views`, so it is unclear which helper each file actually resolves. That lack of consistency is the real problem.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup. It returns the inferred view type, or null if the view is absent. That matches how these calls are already used, so I can swap the import and the call sites without touching the control flow. I could unify on one of the existing `ViewFinder` packages instead, but that keeps a private helper alive when the AndroidX dependency already supplies the same function. `ViewBinding` is already imported from that package.

The casts stay as they are. The root is still cast to `Toolbar`, and the typed locals rely on the generic return, the same as before. In the other bindings that used `findRequiredView` with explicit casts, I keep the casts and switch to `findChildViewById`. That keeps the null checks meaningful, because `findChildViewById` returns null instead of throwing. I also change `R.ViewIds.*` to the standard `R.id.*` there. Once every binding is moved over, whether the leftover `ViewFinder` classes can be deleted still needs a look.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also bind a root that lacks one required id, such as `iv_right_icon`, and confirm that the exception names that id rather than a later one. That pins down that the lookup order and the reporting have not changed.